Several shared data classes are defined more than once: DefaultBatchInfoBean, PagingBean, PhpInterfaceTempEntity and ResultModel exist under different packages in the student and teacher apps and in the network layer. Each should have one definition that every app uses, so types match across modules and fixes happen in one place.

This view model, which deals with book reply lists, details and search, imports DefaultBatchInfoBean, PagingBean, PhpInterfaceTempEntity and ResultModel from com.raldebex.model. The same names also live in com.drarero.network.data, com.fenvonix.teacher.data.bean and com.fenvonix.student.data.bean. The other view models and repositories are moving to com.drarero.model. This one probably gets its ResultModel and paging values from TeacherAppApiRepository, which may return the shared types. If so, keeping the com.raldebex copies would cause type mismatches or leave a parallel class to maintain. I will point these four imports at com.drarero.model.

I am leaving the BookReply* beans in com.raldebex.model, since those are specific to this feature. Other files still need a look: any remaining imports of the old locations, extension helpers like postV that are written against the old ResultModel, and whether the old class definitions can be deleted once nothing references them. The first check is a successful compile. A test should confirm that book reply paging and results still fill the LiveData correctly with the shared types.